When crop checking is on for a camera, the crop confirmation dialog only shows which camera and which time range will be cut. It offers no choice of which of the camera's streams to cut from, the full one or the small one, so the confirmed clip always follows the activity's own stream setting. Users should be able to pick the stream in that same dialog, with the full stream chosen by default. Cancelling should simply close the dialog without reporting anything back, and confirming should carry the chosen stream into the crop.

Today the dialog keeps the VideoFile it was built with and a ResultCallback. CropConfirmButtonListener dismisses the dialog and, if a listener is set, calls onResult with the clip on confirm or null on cancel. The caller in VideoCropActivity builds the task with timeCropSeekBar.buildCropTask, shows the dialog and reacts to that result. Nothing in the dialog lets the user say which stream to use. Meanwhile the non-checked path goes through startCrop, which builds the task with createCropTask and the activity's stream flag, probably isSmallStream.

Rather than opening a second stream-picker dialog after confirm, I am folding the choice into this dialog. StreamCheckListener already maps a RadioGroup's checked option onto a dialog's selectedIndex, so I am pointing it at CropConfirmDialog and giving the dialog a public selectedIndex. I add a RadioGroup with two options built from crop_stream_full and crop_stream_small. Their ids are i + 1, because an id of 0 is not a good view id. I call check(1) before attaching the listener, so the initial check fires no callback. selectedIndex therefore stays at its default of 0, which matches the checked full option. I need to confirm that StreamCheckListener turns the checked id back into an index by subtracting one. Otherwise picking the small stream would store 2, not 1.

The callback no longer needs the clip passed through it, and cancel should produce no callback at all. So I replace ResultCallback with a confirm-only StreamSelectListener and drop the cropTask field. CropConfirmButtonListener only calls onConfirm when confirm is true. The activity's new callback, CropStreamCallback, probably reads dialog.selectedIndex, sets the stream flag and starts the crop; that still needs a look. Tests should check four things. The full option is checked by default and selectedIndex is 0. Picking the small option sets it to 1. Confirm dismisses the dialog and calls onConfirm exactly once. Cancel dismisses the dialog and calls nothing.